This file stops compiling because several classes it imports have moved to other packages: DensityUtils, PreferenceKeys and the camera module's ImageLoader. Its imports should point at their current locations so the module builds again. Nothing about its behaviour should change.

The file still imports DensityUtils from com.zallabex.zmnmodule.drawable, PreferenceKeys from host.app.core.base.common.data.settings, and ImageLoader from main.com.mapzone_utils_camera.image.loader. Those classes now live elsewhere. DensityUtils is in com.lorvetec.common.util, PreferenceKeys is in app.settings, and ImageLoader is under the camera module's photo.loader package, a sibling of the photo.activity package that holds PhotoFileLoader. Other files are being moved to the same new DensityUtils location at the same time. The fix is only to repoint these imports. I won't reintroduce the old packages or add forwarding classes, because that would keep two homes for the same class. I'm also leaving the other imports alone, for example the AdjunctItem and AdjunctManager ones.

I'm assuming the methods and signatures of the moved classes are unchanged, so call sites should still compile. That still needs a check, especially for PreferenceKeys constant names and the ImageLoader API. There are probably other stale references in files I haven't touched yet. A clean build of the whole project is the real test, along with a quick run of the image loading and camera flows.